The spring physics API has confusing names. The listener interface is called SpringListener2, which says nothing about what it does. advanceTime takes a parameter named currentTimeY, even though it is a frame delta in seconds. SpringConfig's constructor takes constantNumber1 and constantNumber2 instead of tension and friction. I want names that say what each thing means so callers stop misusing the API. Behaviour must not change.

SpringSystem keeps its listeners in a CopyOnWriteArraySet typed on the SpringListener2 interface. At the end of an update it calls onSpringUpdate(this) on each one. advanceTime clamps its argument to maxDeltaTimeSec and adds the result to the accumulator for fixed-step integration, so the argument is clearly a frame interval. The name currentTimeY invites callers to pass an absolute timestamp, which would be wrong. I'm renaming it to deltaTimeSec, which matches maxDeltaTimeSec and the accumulator comment. The interface becomes SpringUpdateListener because its single method is onSpringUpdate. I prefer a real rename to a deprecated alias, since keeping two interfaces would leave the same ambiguity.

Other code has to follow. The do-nothing SpringListener base class must implement the renamed interface, and its _spring parameter gets a normal name. The SpringConfig constructor should take tension and friction, assigned with this.*. Any other implementers or uses of SpringListener2 in the project still need a look and an update. Because nothing in the logic changes, a test only needs to confirm three things: a registered SpringUpdateListener still gets onSpringUpdate during advanceTime, deltas above maxDeltaTimeSec are still clamped, and SpringConfig keeps tension and friction in the right order.